The composable code in the error handler and the screens around it declares its parameters, fields and locals with short names like r0_2, u_2, j0.g_2, r1_2, r_2 and f2.b_2, whose meaning is unclear. A reader cannot tell which value is a mutable state, a snapshot list, the composer, the colour palette or the screen density without tracing each one. The declared types should use the real Compose names instead, so the signatures read on their own and callers know what to pass. What the code does when it runs must stay exactly the same.

Today ErrorHandler takes its loading flag as r0_2<Boolean>, its content lambda as a q_2 over j0.g_2 and its composer as a j0.g_2, and ErrorBoundaryScope keeps the button list as a u_2 of lambdas over j0.g_2. ScaffoldSurface reads the palette into an r_2, the density into an f2.b_2, builds a c1_2 array of provided values, and both functions keep the restart handle from u() as an r1_2. The logic is readable, but every type hides what it is. The code itself shows what these values are: the list is created once, appended to by addButton and read by ButtonBar; the restart handle is used to re-invoke the function with flags | 1; the density is the one the scaled copy is built from.

So I am replacing the declared types with the real Compose ones: MutableState for the loading state, SnapshotStateList for the buttons, Composer wherever j0.g_2 is a parameter, local or lambda argument, ScopeUpdateScope for the restart handle, Colors for the palette, Density for both the read density and densityScaler, and ProvidedValue for the array passed to j0.u_2.a. These need imports for androidx.compose.material.Colors and the runtime, snapshot and unit types.

I could add comments beside each odd name, but comments drift and the type in the signature is what a caller sees, so renaming the types is the better fix. I am keeping the scope narrow: only type positions change. Static helpers and call sites stay as they are: j0.g_2.a_2.b as the empty sentinel, j0.u_2.a, d.e_2.w, d2_2.a, l0_2.a_5, androidx.compose.ui.platform.r0_2.e_4, and the composer calls n, e, f, G, K, M, N, c, q, x and u. Also n4_2 for typography and k0_2 for the sheet state stay, since I am not sure enough of them yet. The group keys such as -1039905019, -1039903898, -819893126 and -819893491, the dirty-flag masks and the flags passed to ScaffoldSurface and d2_2.a stay exactly as they are.

The places that need care are the casts. The remembered object obj3 is cast to the loading state, obj5 to the button list, and obj to densityScaler. Each cast has to name the same type the object was created with; for the buttons I change the constructor to new SnapshotStateList<>() so creation and cast agree. The lambda bodies in ThemedContent, ProvideLocals, RestartErrorHandler and RestartScaffold cast their first argument to the composer type, and those casts must move to Composer together with the parameters they are passed on to. The effectively final copies loadingState and restartState change type with loading, or they would not compile.

This has to be done across the related files at once, because signatures cross file boundaries. Order screens, the restaurant filter sheet and the restaurant section get the same treatment, with State, MutableState, Composer, Modifier, ColumnScope, Saver and similar. If one file takes Composer while a caller still passes the old type, the build breaks, so I still need to check every caller of ErrorHandler, ScaffoldSurface and ErrorBoundaryScope and confirm the new names match what those call sites hand in.

The first check is that everything compiles with no new unchecked casts beyond the existing ones. After that, a test should confirm behaviour is unchanged: ErrorHandler with an omitted state still creates and remembers its own loading flag, buttons added through the scope still show up in the bar, and a restart passes the resolved darkTheme and state with bit 1 set, so defaults are not recomputed. For ScaffoldSurface, the sheet state and the scaled density should still reach content through the provided values.